The shared-preferences helper class reads awkwardly. Every getter copies the stored value into a local variable only to return it on the next line. Every void save or remove method ends with a bare `return ;`. The long and float save methods call their value parameter `longprefs_key_name`, which looks like a key name and is wrong for the float case. This noise makes the class harder to scan and invites mistakes when it is edited. Please tidy it without changing any behaviour: same defaults, same null handling, same synchronous `commit()` writes, and same method names and argument order for callers.

Today each getter in CommonSharedPreferences opens the named preferences file with `Context.MODE_PRIVATE`, reads a value into a local `prefsData`, and returns that local. The defaults differ by method and matter to callers. `getString` falls back to "". The three-argument int getter falls back to 0, and the other int overload uses `defvalue`. The first boolean getter falls back to `true`, the second to the caller's `databoolean`. The long and float getters fall back to `0L` and `0.0f`. The save and remove methods get an editor, put, remove or clear, call `commit()`, and then run a pointless `return ;`.

Nothing here is functionally broken. The need is readability. The temporaries add nothing, and the trailing returns in void methods are dead syntax. The worst part is the parameter name `longprefs_key_name` in `savePreferencesLongData` and `savePreferencesFloatData`. It reads as a key name rather than a value, and "long" makes no sense on the float method. The other save methods already use `prefs_key_value`, so I'm renaming both to that for consistency. In Java a parameter name isn't part of the signature, so callers are unaffected. Kotlin doesn't allow named arguments when calling Java methods, so Kotlin callers are unaffected as well.

I'm returning each `prefs.getX(...)` call directly rather than trying anything broader, like merging the overloads or adding a shared helper to fetch the `SharedPreferences`. A broader refactor would touch the public API and blur the defaults, which are deliberately different across overloads. The comments say so, for example that an unset boolean flag counts as enabled. I'm also leaving `commit()` alone rather than switching to `apply()`. The comment notes it writes synchronously and blocks, and callers may depend on the write having finished when the method returns.

The edge cases to preserve are the null checks. Both int getters test `context != null` and return 0 or `defvalue` in the else branch. I keep those branches exactly and only inline the value inside the non-null branch. The other getters don't check for null and will still throw on a null context, as they do now. That is unchanged, not something this tidy-up fixes. The boolean getters are declared as returning `Boolean` while `getBoolean` returns a primitive. Returning it directly still autoboxes exactly as the old local variable did, so there's no new nullability.

Beyond the renamed parameter's uses inside the two method bodies, nothing else in the file needs to change. `removePreferencesFile` and the methods between it and the long getter keep whatever they do now. Probably no other files need edits, and Kotlin callers can't use named parameters on the long and float save methods.

A test should pin down the contract so the cleanup is provably neutral. Each getter should return its documented default for an absent key: "", 0, `defvalue`, `true`, `databoolean`, `0L` and `0.0f`. The int getters should return 0 and `defvalue` for a null context. Each save method should round-trip its value, with long and float checked specifically since their parameter was renamed. Remove should clear one key and remove-all should clear the file. Because `commit()` stays, reads right after a save should see the new value without any waiting.